The dialog fragment is still called PlayStoreInterstitialDialogFragment, but it is really a privacy-policy error dialog. Rename it to PrivacyPolicyErrorDialogFragment so callers and readers see what it is. The click handler's store update should also use the async runner's renamed update method.

In ClickDispatcher, case 17 casts the DialogPeer's fragment to PlayStoreInterstitialDialogFragment and dismisses it. The class is being renamed to PrivacyPolicyErrorDialogFragment, and DialogPeer's constructor now takes that type. The cast has to follow, or this file stops compiling. Nothing about behaviour changes: the dismiss on the peer's fragment stays as it is. A cast through Object would dodge the rename, but it would hide the dialog's real type, so I'll name it directly. The other case runs the SwitchFunction store update through AsyncRunner on the paired executor. It now calls updateData instead of update, matching the renamed method.

While I'm there, I'll reword the comment to say the outcome reaching launcherDisableCallback is a done signal with no value. That is my probable reading of the result, and AsyncRunner.updateData still needs a look to confirm it. Other places that build or cast the dialog, such as ViewClickDispatcher, must be renamed too. A test should check that case 17 still dismisses the peer's fragment, and that the switch update still reaches launcherDisableCallback through launcherComponentManager.listen.